On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the activity. The user should instead see a short message saying the amount format is wrong and stay on the screen. This matters because a typo should never kill the app in the middle of a money operation. The screen's two server requests (account query and withdrawal order) should also use https, like the rest of the app.

Right now the submit handler in PutRMBUI only checks `TextUtils.isEmpty(putRMB)`. It then calls `Double.parseDouble(putRMB) <= 0` directly. Any text that isn't empty but doesn't parse throws a `NumberFormatException`. Nothing catches it, so the activity dies. A decimal keyboard still lets the user type a lone "." or several dots, so I can't rely on the input type to prevent this. I'll add a parse attempt right after the empty check. If it fails, it shows "提现金额格式不正确！" and returns before the `<= 0` check, and before any request is built. Parsing once into a local would be tidier. Still, keeping the later `Double.parseDouble` calls untouched keeps the edit small. Those calls can no longer throw once the guard has passed.

The recharge screen, RechargerUI, has the same pattern. It gets the matching guard with its own "充值金额格式不正确！" message, so the two screens behave alike. In this file I'm also moving queryHome.do and addProt.do to https, in step with the other screens.

A test should confirm three things:
- Entering "." or "1.2.3" shows the format toast, doesn't crash, and sends no addProt.do request.
- An empty field still shows the empty-amount toast.
- A valid positive amount still goes through the existing checks and reaches the order request.